FeedItemUpdater still targets the old common.recycler FeedAdapter and its FeedDataItem. Feed lists are moving to the FeedAdapter in app.list.feed.core.adapter, so its `is FeedAdapter` checks probably fail there. Like counts, hot-comment likes, comment add/remove and feed deletion would then quietly stop showing in open lists.

These updates should work again on the new adapter. The right feed must be found by its iid, the right bean changed, and a deleted feed removed from the correct row even when the list has header items above the feeds. Nothing else about how updates behave should change.

Every entry point in FeedItemUpdater works the same way. It checks that the adapter is a FeedAdapter and finds the feed's list position with findFeedPosition. That helper walks 0 until itemCount and compares iid on any item whose bean is a FeedBean. The entry point then pulls the bean out of the item at that position and changes it. Today the bean comes from casting to FeedDataItem<*> and calling getItem(), and the type checked is the common.recycler FeedAdapter. Lists built on app.list.feed.core.adapter.FeedAdapter probably fail that type check, so every update becomes a no-op.

For bean access I can cast each item to BaseItem<*> and read bean. That keeps every call site shaped as before: an item that is not a BaseItem, or whose bean is not a FeedBean, is skipped exactly as a non-FeedDataItem was. The new adapter also offers getBean(position), which would hand back the FeedBean directly. But it returns header and footer items themselves, so I would be changing what each site inspects. I prefer the straight swap for now and leave getBean for a later cleanup. I still need to confirm that the items the registry builds for feed beans actually extend BaseItem, since otherwise nothing matches.

Deletion needs real thought. The new removeItem takes a body index, with 0 as the first body item. It ignores indices outside the body and calls notifyItemRemoved at the header count plus that index. findFeedPosition returns a full list position that counts headers. So the index to pass is the feed position minus headerItems.size. The old code subtracted adapter.list.size, an offset tied to the old adapter that has no counterpart here. Using the header count lines the two bases up, so the notified row is the one that held the feed.

One thing must change in the new adapter's interface. headerItems is a private field in the Java FeedAdapter, and the Kotlin `adapter.headerItems` needs a public getter or a count accessor. I have to add or confirm that. I also need to check whether other callers of the old FeedAdapter and FeedDataItem in this module go through the same migration. That includes whatever calls FeedItemUpdater with an adapter, since a caller still passing the old adapter would silently get nothing.

On edge cases, an unknown iid still returns early because findFeedPosition gives a negative value. Headers are probably never FeedBean items, so the matched position should be at or past the header count and the body index non-negative. If that ever fails, removeItem's bounds check turns it into a no-op rather than a crash. Footers sit after the body, so a match inside the body maps to a valid body index. The hot-comment paths still bail out when findHotComment finds nothing. The unchecked `data["iid"] as String` in deletion is untouched.

A test should build a new FeedAdapter with at least one header and several feed beans, then drive each entry point. A like update should change can_great and great_num on the matching bean only. A deletion should remove that feed and no neighbour, and notify the position equal to the header count plus its body index. An unknown iid should leave everything alone, and so should an adapter that is not a FeedAdapter. Repeating the deletion case with zero headers guards the offset arithmetic in both directions.